The ignore-device list adapter is written against unclear short names for the row holder, the bind callback and the text setter. It should use the plug-in's named adapter base and row holder, so the adapter reads clearly, binds each row, and shows the device name.

Today IgnoreDeviceAdapter extends BaseQuickAdapter with a holder type called a, overrides a method called u to bind a row, and calls i on the holder to put the device name into R.id.e. These names are unclear, and they tie the adapter to members whose meaning nobody can tell from the code. The plug-in's adapter package now exposes BaseQuickAdapter and BaseViewHolder as typealiases of the security base adapter types. So I mean to import BaseViewHolder, use it as the holder type argument, override convert, and call setText for the name. I will not rename only the import, because the override and the setter call also have to match what the base type really declares.

The behaviour should stay the same. A null item still returns early, and the image is still set from getIconUrl. A null helper still skips the text call. Other call sites of a, u or i probably need the same look. A test should bind a bean and check that its device name shows in R.id.e and that a null item leaves the row untouched.